When a Flutter page's Dart side asks the basic plugin to make an HTTP request, any headers it passes are dropped. The request reaches the server without them, even though the method call carries a "header" object. Pages such as the read-record ("useTime") page need to send their own headers, for example to identify the page. The request should go out carrying exactly the headers the Dart side supplied. Requests that supply no headers should behave as they do today. A test should show a header set on the Dart side arriving at the server.

Right now the plugin's request handler builds a params map from the call and records the pending Result under the tId. It then constructs a FlutterRequest with null for the headers argument. FlutterRequest accepts a headers parameter, but its own doc comment says the headers are not sent because the Flutter side passes none. So a "header" object in the httpRequest call never reaches the network. The gap runs through the whole chain: the plugin discards the headers, FlutterRequest does not store them, RequestCallback has nowhere to carry them, and OkHttpUtils builds its Request from only the URL and the tag.

The least invasive fix follows the path params already take. In the plugin, I turn the headers JSON object into a Map<String, String> by iterating its keys and using optString. I leave it null when no header object was given, so the old behaviour holds. FlutterRequest keeps that map and sets it on the callback next to the params and URL. RequestCallback gets a headers field with a getter and setter. In OkHttpUtils, once the Request is built for either branch, a non-null header map is applied to it. I thought about adding a separate request API just for Flutter, but the callback already carries per-request data such as params, URL and request time, so headers fit there. Putting the step after both build branches also means GET and POST are handled the same way.

A few edge cases need care. Applying the map with Headers.of through newBuilder().headers(...) replaces the request's existing header set. That seems fine at that point, because the builders there set only the URL, tag and body. Anything added later by interceptors, such as cookies or user agent, should be unaffected. I should still check that no earlier step adds headers to that Request. Headers.of throws on null or illegal names and values. optString turns a JSON null into the string "null" rather than a null, which is probably acceptable. Non-string values are converted to their string form. The null check keeps every existing caller's request unchanged.

The FlutterRequest doc comment has to change, since it now says the opposite of what the code does. No other callers need changing, because the constructor signature stays the same.

For the test, I drive the real app. I sign in, open the main screen, switch to the user-center tab and open the read-record page, which is a BoostFlutterActivity. Then I start a local HttpServer that records the X-Page header on /usetime and returns a small success body. I point blog.server at it and send an httpRequest method call through the page engine's DartExecutor on the "sina_basic_lib" channel with header X-Page set to "useTime". The test should check that exactly one answer comes back and that the server saw exactly one request carrying "useTime". SinaBasicLibPlugin keeps its channel in a static field, so the test first resets that field by reflection to keep it from staying bound to an engine from an earlier test. The finally block stops the server and restores blog.server.